In the free-join favorites list, removing a favorite sometimes drops the wrong row, or fails, when the list has changed since the row was drawn. The row to remove after a successful request should be the one whose free id was sent. Otherwise users lose favorites they meant to keep.

Today the delete handler reads the view's tag, a "hasFavorite" string split on "Φ". It sends part 0 as freeId. On success it removes listItem at Integer.parseInt of part 1, the index stored when the row was bound. That index goes stale as soon as listItem shifts, for example after an earlier removal or a reload while the request is pending. The callback then removes a neighbouring row, or throws if the index is past the end.

I look the row up by identity when the reply arrives. I scan listItem for the first entry whose "hasFavorite" value, split on "Φ", has the same part 0, remove only that one and stop. If nothing matches, nothing is removed and refreshListItem still runs. The tag's index part goes unused, so the comment about it needs updating. CouponFragment gets the same treatment, and SaleFragment looks its row up with listItem.indexOf. A test should delete two rows one after another and check that each removes its own id.